In the closed bet header card, the bottom corners are supposed to be rounded when the bound data asks for it, but they always come out with the default or bet-builder shape instead. The requested bottom corner radius should actually appear on the card.

In CloseBetHeaderViewHolder's bind, handleRoundCorners is called with data.bottomCornersRadius partway through. Near the end of the same bind, cardViewParent.shapeAppearanceModel is assigned either shapeAppearanceModelDefault or shapeAppearanceModelBetBuilder. That assignment replaces the whole model, so whatever bottom corners handleRoundCorners set are lost. The comment already in the code says as much. The fix is to move the handleRoundCorners call after the default-or-bet-builder choice, so it adjusts the model that is actually in place. I could fold the radius into both predefined models instead, but they are shared and the radius changes per item. Calling it last is simpler.

I still need to check what handleRoundCorners does. It probably builds on the card's current shapeAppearanceModel, since that is the only way the new order keeps the top corners from the chosen model. Recycled holders matter too: if a zero or no radius still resets the corners, a reused view won't keep rounding from an earlier item. A test should bind both the bet-builder and the default case with a non-zero radius and check that the bottom corners on cardViewParent use that radius.